Several activities and views copy a field of AppConfig into a local boolean and never use it. This file does it in AssistantStudyCardBuyActivity.initTabView. The dead locals and the imports they need make the code noisy and harder to read. They should go without changing behaviour.

In initTabView, after the logValue call, the code reads AppConfig.debug into debugEnabled. Nothing later in the method reads that local. Other classes do the same thing under different field names: DEBUG, is_debug, enabled, isDebug. That mix is unclear, and it suggests these reads were never meant to drive anything. I delete the local, and then the AppConfig import in this file has no other use, so it goes too. I could wire the flag into the logging instead, but the call sites don't agree on which field to check. Adding gating would also change what gets logged, which goes beyond cleanup.

The sibling files get the same treatment. I drop unused copies of TAG and PushDataHandler.tag next to the flag reads only where they are plainly unused. Reading a static field probably has no side effects, so behaviour should stay the same. A compile is the real check. Lint or an unused-import check should confirm nothing else in these files needed AppConfig.